The networking code names the static-file host constant and its Retrofit instance BASE_URL2 and retrofit3, and the guides loader is called getGameType_2. These names say nothing about what each one is for and invite mistakes when picking the wrong instance. They should have descriptive names, with no change in behaviour.

RetrofitClient holds two Retrofit instances that share one OkHttpClient and the Gson converter. The second one points at the static-file host, with BASE_URL2 as the fallback when the app.static.base system property is unset. Its name, retrofit3, is unclear because no second instance sits between it and retrofit. In WallPaperModel, getGameType_2 fills dataGameType from staticApi, and it sits right next to getGameType, which only exposes the flow. That makes the pair easy to confuse. I'm renaming to STATIC_BASE_URL, staticRetrofit and fetchGameType. The URL, the property lookup and the client wiring stay exactly as they are.

The renames break every caller. So WallPaperModel's staticApi, loadGameType, GameDetailsActivity's LaunchedEffect and WallPaperModelTest all need updating, plus the class doc that said "get* call", which would now be misleading. I'd still search the rest of the project for retrofit3 or getGameType_2. The existing test, which calls the loader and then awaits getGameType, already pins the behaviour and should pass unchanged apart from the name.